Recording video a second time with VideoRecorderHelper fails. Once one clip has been recorded, or when startRecording is called while a clip is already running, the next recording does not start. The camera also stays held after stopRecording. Also, the output path is hardcoded to the root of /sdcard, not the DCIM folder the code works out. Repeated start and stop cycles should each produce a new file in DCIM, and stopping should free the camera so it can be opened again.

Today startRecording stops the recorder if recording is true and then calls prepareRecorder and start on the same MediaRecorder. After stop, a MediaRecorder goes back to its initial state, so the video source, format and encoders set in initRecorder are gone and the new prepare fails. stopRecording releases the recorder but never locks or releases mCamera. A later initRecorder then calls Camera.open while the camera is still held, and the open fails. The recording flag is also set to true before recorder.start, so a failed start leaves it wrong. prepareRecorder logs every exception and swallows it, so the caller goes on to call start on an unprepared recorder. The DCIM path it builds is then overwritten with "/sdcard/" plus the filename.

My plan is to have stopRecording fully tear down in a finally block: release the recorder, set it to null, then lock and release the camera and set it to null. initRecorder calls stopRecording first whenever mCamera is still non-null. After a stop, startRecording calls initRecorder again, so prepare runs on a freshly configured recorder. I could instead reset and reconfigure the existing recorder, but the setup lives in initRecorder and must follow the camera unlock and attach order. Rebuilding everything keeps that order in one place. recording is cleared before recorder.stop, because stop can throw when nothing was captured. It becomes true only after start succeeds. prepareRecorder rethrows after logging, and its signature now declares IOException.

One edge case still needs a look. stopRecording assumes mCamera is non-null. If it is called twice, or before initRecorder, the recorder.release or lock call throws, and the outer catch only logs it. A test should run start, stop, start, stop and check that two distinct files appear under DCIM. It should also check that calling startRecording twice in a row gives a second file, and that another component can open the camera after stopRecording.